The two product-listing fragments, NewArrivalsfrg and MainproductGried, each keep two lookup maps, lookingForIds and fabricIds, for the "looking for" and fabric spinners. The names suggest maps keyed by id, but each map is keyed by the display text shown in the spinner and returns the JSON key behind it. That misleads anyone reading the selection handlers or the comments beside them. The fields in both fragments should have names that say they resolve a display name to its JSON key. Behaviour must not change: the same values must still reach PrefernceSettings when a user picks an item.

Both fragments build their spinner lists the same way. They walk the keys of a JSONObject, read each value as a display string, and put that string into a HashMap with the JSON key as the value. When an item is selected, the spinner text is looked up to get the key, which goes to PrefernceSettings.setIDONE for fabrics or setIDTWO for "looking for". In NewArrivalsfrg the brand loop also writes into the "looking for" map. The fields are called lookingForIds and fabricIds, which reads as "a map of ids". What the map actually does is turn a name into a JSON key, so the selection code reads oddly. The nearby comments call the result an id, which adds to the confusion.

I am only renaming, to lookingForKeys and fabricKeys. The map type, the put and get calls and their order stay as they are. That keeps every existing quirk: a display name that appears twice still resolves to the last key put. The brand entries in NewArrivalsfrg still share the "looking for" map. I am not fixing either of those here. I will update the comment that names the shared map so it uses the new field name. I am not restructuring into one shared helper, because the two fragments differ in details. MainproductGried clears its maps at the start of fabrics and LookingFor, and NewArrivalsfrg has the brand path, so merging them would be a behaviour change.

The same rename has to happen in both classes, on the declarations and on every use, including the clear calls in MainproductGried. The fields are package-private, so I still need to search the rest of the package for outside references before I finish. A test should check that picking a spinner entry still stores the same key through setIDONE and setIDTWO as before, including when a display name is duplicated.